A WebDAV upload whose target path sits under an existing file, not a folder, should fail with an IOException from `isComplete(true)`. It should not look finished or fail silently. Callers need to know the data did not arrive, and the existing file must stay intact.

`WebdavUploadTask` probably does not turn the server's refusal into an error. A PUT to a path such as `blob.dat/under.dat` is rejected because `blob.dat` is a plain file. That rejection then seems to be logged or ignored, so waiting on the task gives the caller no failure. I still need to check exactly where the response status is dropped. Returning false from `isComplete` is not enough, because false can mean "not done yet" when the caller is not waiting. When the caller waits, a refusal should throw. This matches the related work, where `IOUtils.unZip` now rethrows its IOException and a short `StreamTransfer` raises EOFException instead of swallowing the failure.

The test uploads a blob and then tries to upload beneath it, expecting an IOException. It then downloads the original path and compares bytes, which shows the refused request left `blob.dat` unchanged. Any callers that relied on the quiet behaviour need a look, since they may now see exceptions.